The flag that decides whether images load on their own or wait for a tap is called `ApiConfig.enableFeatureV`. That name says nothing about its purpose. We want the setting to read clearly as the automatic image-loading preference in every screen and adapter that uses it. This makes the click-to-load behaviour easy to understand and maintain.

In this activity, `ApiConfig.enableFeatureV` controls two things during a refreshing load. It picks the banner background: `weiboshare_bg` when images load automatically, or the `img_rect_hor_clickload` placeholder otherwise. It is also passed straight into `loadImageWithProgress` for the logo. The same flag appears in other activities and adapters for the same decision. At least one adapter passes a separate `ApiConfig.IMAGE_LOAD_OPTION` for what looks like the same purpose. A vague name like this invites misuse, and so does having two names for one setting.

I'm choosing a single descriptive name, `autoLoadImages`, over adding an alias. An alias would leave the old name in use. Every reference has to move at once, including the declaration in `ApiConfig` and wherever the preference is written. Those other places still need a look. The behaviour here stays the same: the branches and the call arguments are otherwise untouched. A check should confirm that each screen still shows the click-to-load placeholder when auto-loading is off, and that the logo still loads when it is on.